The upload submit listener still reads the call-to-action label through the opaque `d()` accessor of a short-named live-data type. Now that the upload view model exposes it as a standard `MutableLiveData`, the listener should read it in a form that compiles and is readable, for both uploading and saving drafts.

In `SubmitClickListener`, the label is read from `model.ctaLabel` in two places. In `upload`, an empty label becomes null before it goes to `uploadClip`. When a draft is built, the label is copied to `draft.ctaLabel`. Both reads call `d()`. `UploadActivity.UploadViewModel` now extends `ViewModel` and declares `ctaLabel` as `MutableLiveData<String>`, so `d()` no longer resolves. The accessor with the same meaning is `getValue()`, and I'm switching to it.

Behaviour stays the same. The `TextUtils.isEmpty` check still sends null for an empty or unset label. Drafts still store whatever value is current, null included. One caveat: the spinner now writes with `postValue`. That is asynchronous, so a submit right after a selection could still see the old value. I'll leave that as it is. A test should check that a chosen label reaches both the upload request and the saved draft, and that an empty label is sent as null.